The main screen is blank apart from the navigation drawer. The drawer opens and its sheet shows, but its content area renders nothing, so after launch there is no login screen and no playlist screen. Signed-out users should land on the login screen. Signed-in users should land on the live-TV playlists, and that screen should receive any pending deep link, the current theme and the theme toggle. This matters because the app cannot be used at all today, and UI tests that read the screen's texts have nothing to find.

Right now ScreenContentLambda builds the drawer sheet through DrawerSheetContent and passes it to ModalNavigationDrawer, but the drawer's content lambda is empty. Nothing hosts the navigation graph, so routes like "login" and "playlist" are never composed. The function also reads the current route through currentBackStackEntryAsState and builds an onBack that pops the back stack and an onRefresh MainActivityAction. None of these reach anything rendered, so they are dead weight.

The piece that picks the start destination already exists as MainScaffoldContent. It takes the "playlist" route when the signed-in flag is true and "login" otherwise, and registers the destinations, so I just need to build it and invoke it inside the drawer with zero padding. Its flag parameters need to be MutableState<Any?> to match what loggedIn, navigationActive and sheetVisible are here. Its start-destination check needs to become `== true` rather than treating the value as a Boolean. AppNavGraph and SearchScreen should take MainViewModel rather than MoviesViewModel, because that is the view model I have.

For the deep link, MainActivity.deepLinkParams has to become public. I pass its value, or an empty map when it is null, plus an onDeepLinkConsumed that clears it back to null, remembered per activity. For the theme toggle I launch LoadMoviesLambda kind 3 on the main view model's scope, and the dark-theme value goes in as darkTheme.value. The plan label is cast to String as it is elsewhere, and the playlist list starts empty. Since the route, onBack and onRefresh values would go unused, I'm dropping them along with the currentBackStackEntryAsState import. I'm adding imports for PaddingValues and dp.

Some destinations still render nothing for now: PlaylistScreen, and the player, detail and history routes. That keeps the graph complete without pulling in their screens yet. The login route sets the flag and navigates to "playlist" with "login" popped, but only when "login" is the current route, so a double success can't stack duplicates. A UI test should launch the activity signed out and assert that screenTexts contains the login screen's texts. Once signed in, it should assert that the app moves to "playlist" and that a deep link is cleared once it is consumed.